The tournament product model no longer builds because it reads its image list through `Image.CREATOR`, which is probably going away as `Image` moves to generated Parcelable support. It must still restore its images from a parcel, so tournament gift screens keep their pictures across process death and navigation.

The parcel constructor of `TournamentProductDto` reads a size with `readInt` and then builds that many images by calling `Image.CREATOR.createFromParcel`. As the comment says, the list is written without per-item markers. If `Image` becomes a `@Parcelize` class, as seems likely elsewhere, the compiler generates its creator, and Kotlin code cannot reach it as a `CREATOR` member. The fix is to obtain the creator through kotlinx.parcelize's `parcelableCreator<Image>()` and keep everything else the same.

I prefer this to switching to `readTypedList` or `createTypedArrayList`. Those would change the wire format, and `writeToParcel` would have to change with them. Converting the whole DTO to `@Parcelize` would also work, but it is a larger change than I need here.

I still need to check that `writeToParcel` writes each image with `Image.writeToParcel` and no null markers, so the generated reader matches it field by field. A round-trip test should cover an empty list and a list with several images, and check that the strings after the list still read correctly.